The JSON model classes under com.lorlevex.news.server.json, including Node, label their fields with annotations of unclear meaning from an `ij` package. Readers can't tell what these annotations do. The models should use Gson's standard annotations directly, with the JSON key names and defaults unchanged.

Node currently marks each property with @field:c_2("…") imported from ij.c_2. Most of the sibling model classes also carry a_2 next to c_2. In those classes the string argument always matches the JSON key, so c_2 is probably Gson's SerializedName and a_2 probably Expose. The names carry no meaning, so anyone maintaining these classes has to guess what they do. I'll swap the import to com.google.gson.annotations.SerializedName and use that annotation on every property. I'll keep every key string exactly as it is: "id", "link", "term", "sectionStyle", "title", "posts".

Node has no a_2, so I won't add Expose here. Adding it could change behaviour if the Gson instance excludes fields without Expose. The @field: use-site target stays, so the annotation still lands on the backing field, where Gson reads it. The other models get the same swap, and any remaining ij imports still need a look. A test should deserialize a sample Node and check each field. It should also confirm title stays "" when the key is missing.